CommonReqDt.toString() prints the real password and hashValue. When a request object is logged, those credentials end up in plain text in the logs. Both values should show as a fixed mask, and every other field should print as it does now.

Right now CommonReqDt.toString() builds one long string from all fourteen fields. Each field is written as name='value', and that includes password and hashValue. So anything that logs or prints the request object also writes those two values out. The fix that keeps the output format intact is to print a constant mask, '****', for both fields. The other twelve fields stay the same and in the same order. I considered printing only the length, or null versus non-null, but that still gives something away and makes the output less uniform. Dropping the two fields entirely is also possible, but then anyone reading the logs can't tell they exist.

One edge case: the mask appears even when the field is null or empty, so the log no longer shows whether a password was sent. I accept that. A test should fill every field and then check two things. The result must not contain the password or hash text. The other fields must still show their values. Other classes that print these fields probably need a look.